Several activities build their screens in onCreate through helpers named loadVoiceSetting, loadSettings and initUrls. These names do not describe the work. In the settings screen, "loadVoiceSetting" opens the Engineer preferences and looks up the login views, "loadSettings" wires the register, find-password and logout clicks, and "initUrls" checks the stored credentials. The same three names mean different things in each activity, which makes the ordering comments in onCreate hard to trust. Each helper should have a name that says what it does, and the comments and javadoc that refer to these helpers should stay accurate.

Right now SettingsActivity.onCreate calls loadVoiceSetting, then loadSettings, then initSettingToggles, and initUrls near the end. loadVoiceSetting gets the "Engineer" prefs in mode 0, makes the editor, finds the login and exit panels, the password field and the menu list, and hides loginLayout. loadSettings attaches RegisterClickListener, PendingFeatureClickListener and LogoutClickListener to the account text views. initUrls reads eName and ePwd with "" as the default. It treats the user as logged in only when both are non-empty, and otherwise shows the login panel. None of these names describes that work. The onCreate comment about order is only readable if you already know what each helper does.

I want names that describe the actual work: initViews for the prefs and view lookup, bindAccountClickListeners for the account click wiring, and autoLogin for the credential check. I am renaming and keeping the call order as it is. initViews still has to run before the other two because it sets prefs and the views they use. Merging or reordering the helpers would mix a behaviour change into what should be a pure readability fix. The onCreate comment, the javadoc on autoLogin, and the comment inside initViews about the hidden panels all mention the old names, so they need the new ones.

The other activities use the same three names for unrelated jobs, so each one gets names that match its own work. Reading intent extras becomes readExtras, finding views becomes initViews, and the list, web view, image or grid steps get names such as loadMenu, initWebView, loadImage, setGridAdapter and setGridItemClickListener. Their comments about ordering change along with them. These helpers are private in those activities. In SettingsActivity they are public, so I still need to search the project for outside callers of initUrls, loadSettings or loadVoiceSetting on SettingsActivity, for example from the click listener classes, and for any XML or reflection use.

Behaviour should not change at all. A test should check that, with both eName and ePwd stored, the login panel stays GONE after onCreate, and with either one empty it becomes visible. It should also check that the register, find-password and exit texts still have their listeners.